Several test classes each carry their own private copy of the same helpers: reading the texts a picker column offers, turning a column so its change listener fires under Robolectric, fetching the bytes a URL serves, and capturing the stub server's console lines. The copies have already drifted. One picker reader copes with a column that has no displayed texts, and another does not. I want one shared, consistent set of these test helpers that every test uses, so fixes land once and the tests stay short and readable. The tests must keep behaving exactly as they do now.

ViewRulesTest has four private helpers today. `shown` copies the displayed values of a NumberPicker between its min and max. `choose` sets a value and calls the shadow's OnValueChangeListener by hand, because setValue does not call it under Robolectric. `get` opens an HttpURLConnection and reads the body, and returns an empty array on any failure. `listenToServer` swaps System.out for a PrintStream that also records lines starting with "[stub server]" into a list. The @After method puts the real stream back if one was saved, and `pagesAsked` reads the list under a lock. Forms has its own `shown` and a `turn` that matches `choose`. It also reads URL bytes inline in `uploaded`. EditInfoActivityTest has its own `choose` and `get` too.

The copies are not the same. The `shown` in Forms falls back to the numbers from min to max when getDisplayedValues is null. The one in ViewRulesTest would throw in that case. The shared Ui class already holds screen-finding helpers for tests, so these belong there. I'll move the Forms version of `shown` into Ui, since it is the more robust one. `choose` goes there with its parameter named as a value, and `get` goes there unchanged. Then every test calls Ui.shown, Ui.choose and Ui.get, and the private copies and their now-unused java.io and java.net imports are deleted.

Capturing the server's output is the harder part. It is state, not a pure function: a saved original stream, a replacement stream, and a list written from the server's thread. Leaving it as loose fields in each test invites the same drift, so I'll wrap it in a small object, Ui.ServerLog. It has `listen()` to start recording, `stop()` to put System.out back, and `lines()` to read what was recorded. The test then holds one final field, calls `serverLog.stop()` in @After, and calls `serverLog.listen()` where it used to call `listenToServer()`.

A few edge cases matter. `stop()` runs after every test, including tests that never listened, so it has to do nothing when listening never started, just as the old null check on realOut did. The server prints from another thread while `pagesAsked` iterates. `lines()` should therefore probably hand back a copy taken under the lock, so the caller can loop over it without synchronizing, and `pagesAsked` loses its synchronized block. Calling `listen()` twice should not stack two wrappers in a way that makes `stop()` restore the wrong stream; I'll check how that is handled. For `choose`, the province, city and district pickers in ViewRulesTest are probably zero-based, so the index passed today equals the value and the calls stay as they are. Forms already adds getMinValue before calling.

Other callers also have to change. In Forms, `turn` becomes Ui.choose and `shown` becomes Ui.shown. In EditInfoActivityTest, `choose` and `get` point at Ui. Ui gains the imports it needs, and its class comment should now mention pickers as well. The `uploaded` check in Forms can probably call Ui.get instead of its own connection code, but I still need to look at how it handles failures before it relies on the empty-array result.

No production code changes, so the existing tests are the check. The paging tests must still record page requests in order, which shows the capture and `lines()` work across threads. The address picker test must still see cities and districts update after each Ui.choose, which shows the listener is still called. The upload tests must still match the bytes the server returns through Ui.get. A test that never listens must also pass its @After cleanly.